Pinch-zoom and panning in the video renderer misbehave. At the start of playback the reported zoom `scale` is not 1. At the height limit it reflects a zoom that was never applied. The zoom anchor is mirrored vertically, so pinching near the top zooms toward the bottom. A pan or rotation made while the vertex buffer is being rebuilt can be silently dropped. An orientation sample that is rejected as near-vertical can still overwrite the pending orientation update. Zoom should stay under the fingers, report the scale actually shown, and never lose input.

Right now `updateVertices` reads `position`, `widthScale` and `heightScale` and fills `vertexBuffer`. Only at the very end does it clear `dirty`. Meanwhile `moveBy`, `onRotate` and `setVideoSize` run on other threads and set `dirty` to true. If one of them fires mid-rebuild, the final `dirty.set(false)` wipes out their flag, and that change is never drawn. I'll clear the flag at the top instead. A change that arrives during the rebuild then leaves `dirty` set, and the next frame picks it up. I'll also make `updateVertices` and `moveBy` synchronized, so `moveBy` can't swap `position` halfway through a rebuild. The hunk context already contains `synchronized (this)` blocks, so locking the instance fits what is there. I should still check that the zoom handler and `onRotate` take the same lock, rather than assume they do.

The scale bookkeeping is wrong from the start. In the size setup, `initialHeightScale` is assigned `heightAspect`. The live `heightScale` is then overwritten with `relativeHeight`, which is `heightAspect / widthAspect`. So `initialHeightScale / heightScale` is not 1 at rest. Storing `relativeHeight` as the initial value makes the unzoomed scale exactly 1. That in turn makes the pixel-to-texture conversion in `moveBy`, which divides by `scale`, correct at the base zoom.

In the zoom routine, `scale` is computed from `newHeightScale` before any clamping happens. Each limit branch clamps, sets `dirty` and returns. Every early return therefore leaves `scale` describing a zoom that was never applied. The max-height branch is worse: it recomputes `scale` from `newHeightScale` even after pinning `heightScale` to `maxHeight`. I'll drop the early assignment and compute `scale` from `heightScale` in that branch. On the success path I'll set it only after `heightScale` takes `newHeightScale`. The other limit branches then no longer touch `scale` through the early assignment. I need to confirm they either keep the old value or set their own from the clamped `heightScale`.

The focus anchor uses `focusY / height` as-is. But screen Y grows downward, while the texture position it shifts probably grows upward, since the zoom is mirrored vertically. Using `1 - focusY / height` fixes that. The fallback still applies: an anchor above `maxHeightScale` snaps to 0.5. Focus points beyond the top or bottom of the view map outside 0..1 after the flip, so I should check that case still falls back sensibly.

In `onMatrix`, the shared `orientationUpdate` gets the new rotation before the near-vertical check. A rejected sample can therefore replace the rotation of a task already pending or being run on the render thread. I'll write the fields only after the filter passes.

Tests should pin down several things:
- Right after the size setup, `scale` equals 1.
- A zoom that hits the max-height limit leaves `scale` equal to `initialHeightScale / maxHeight`.
- A limited zoom does not change `scale` from the early computation.
- Pinching near the top edge moves `position` toward the top.
- Setting `dirty` during `updateVertices` leaves it true afterwards.
- A near-vertical matrix does not change `orientationUpdate.rotation`.